The profile coordinator still builds its share-format success result and sorts available setting items with the older result wrapper and item comparator, so it no longer matches the types the rest of the app now expects. Loaded share formats and sorted setting items should come out in the forms consumers handle. Failure, cancellation and filtering behaviour should stay as they are.

Today the share-format path runs the formats through ShareFormatProcessor. A non-empty result becomes ShareFormatsLoaded. An empty one becomes ShareFormatsFailed with "Share format data list empty". Separately, candidates are filtered in parallel via ParallelFilter and then sorted with CollectionSorting.sortedWith using ItemComparator(10). The other files in this change probably introduce replacement types for the success wrapper and the comparator. Whoever consumes the result likely checks for the new success type, so emitting the old one would let loaded formats go unrecognised. I swap only the constructed types and keep the argument, the processed list and the 10.

I leave alone the empty-list-as-failure rule, the CancellationException rethrow and the sizing of the result ArrayList. The replacement comparator should keep ordering by the wrapped value, but I still need to check that. Callers that match on the old loaded type also need a look. A test should check two things. A non-empty processed list must yield the new loaded type and an empty one the failure. Items must come out in the expected order after filtering.